When adding a car, if the server rejects the save token, the screen requests a new token again and again with no limit. It can loop forever, and the user never gets feedback. The app should retry only once per submission, then show the server's message.

Today the handler for the save-token reply reads `return_data`. When the reply is good, it takes `save_token` and calls `xUtils`. Otherwise it calls `Encrypt.GetSaveToken` again with the same `mHandler` and -10000, so the next reply comes back into this same branch. If the server keeps failing, nothing ever stops this. It spins quietly and never tells the user anything.

I'll add a per-activity flag. The first failure sets it and requests a new token. A second failure shows `json.optString("return_data")` through `ToastUtil`, so the user sees the server's text. The flag must be cleared before `getSave_Token()` in the submit path when the network is connected, or one bad attempt would block retries on every later tap. I prefer a boolean over a counter because one retry is all that's needed. A test should check that a failing reply leads to exactly one extra token request and then a toast, and that a fresh submit allows the retry again.